On the settings screen, and the other screens with the same ad flow, the background interstitial reload can show a second ad right after the first. If that reload fails, a fallback ad appears and the screen reloads again. Only the ad the loading dialog is waiting for should appear.

Right now the listener's onAdLoaded shows mInterstitialAd whenever it is loaded, then calls loadAd again so the next interstitial is ready. That reload uses the same listener, so when it finishes, onAdLoaded fires again and shows another ad with nobody waiting for it. The failure path has the same problem. onAdFailedToLoad only uses pd.isShowing() to decide whether to dismiss the dialog. After that it always sets errore, calls StartAppAd.showAd and runs loadAll. A failed background reload therefore causes a surprise fallback ad and a second loadAll.

The progress dialog pd already tells me whether a user-facing request is pending, so I gate both callbacks on it. If pd is not showing, the callback returns early. If it is showing, I dismiss it right before mInterstitialAd.show() or before the fallback. I prefer this to a separate flag field because it cannot fall out of step with the dialog. I keep the reload, because it is what prepares the next interstitial. In onAdLoaded, everything after the early return, including whatever runs when the ad is not loaded, now only happens if the dialog is up when the callback arrives. LevelActivity, MainActivity and both listeners in GameActivity need the same change. A test should check that a load or a failure arriving after the dialog is gone shows nothing, does not call loadAll, and leaves errore unchanged.